Several flows around the home feed stop short or go wrong. Shared post links use the backend's address, not the app's public web address with its short-link path. "Share to post" from the share sheet only reaches the create-post destination, with no working editor: the shared text should be filled in, a topic chosen, and the post published to the feed. After a user opens a post from the feed and comes back, that screen's back handling should not linger and hijack Back on other tabs. The drawer's header should show the user's name and email above "Explore".

Today the feed tests stop at the edge of several flows. The share-to-post case only checks that the nav controller lands on `navigation_create_post_new` and that the back stack entry carries the text. A comment there says the create-post screen "is another issue's". The tag test does the same with a serialized `Tag` argument. Now that the create-post screen is in scope, I want the tests to drive `CreatePostNewFragment` itself. The shared text should appear in `create_post_new_edit_txt`. A topic chip from `choose_topic_chip_grp` gets picked through `create_post_new_chip_add_tag`. Pressing `create_post_toolbar_post_btn` should bring the user back to `HomeNewFragment` with the post saved. I check that last part by asking the peer's `get_feed` for "pass it on" and expecting two results. I take that to be the new post plus one already there, but I still need to confirm what the second match is.

The topic chips are user tags that load from the server, so the group is empty at first. I wait for `topics.getChildCount() > 0` with the same 10000 ms bound the other waits use, and only then tap the first child. A fixed index against an unloaded group would be flaky. Before this step, coming back from the intent screen restores the feed with the `CustomShareSheetFragment` still open. I dismiss that sheet and go idle before opening a fresh one, so the second `share(a, 1)` doesn't find two sheets.

Share links are the second gap. The sharer text is asserted to contain a local backend address, so the test passes only because the link is built from the server URL. Links people send should point at the app's web address. I'll assert on `Constants.PAPERTOWN_WEB_URL + "/l/"` rather than a literal host. That way the test follows the configured constant, and the same expectation can hold in the town-limit invite test. This goes with the web-link routing covered by the permalink tests.

The third is back handling. After tapping the comment icon, the test lands on `navigation_post` with `autoFocus`. I'll extend it to press back to `HomeNewFragment` and switch the `BottomNavigationView` to `navigation_notification`. Pressing back there has to reach the home feed again. If the post screen's `OnBackPressedCallback`s were registered on the activity dispatcher without a lifecycle owner, or outlived the view, they would swallow that press. The test pins down that the post screens' callbacks go away with them. I still need to check how the post fragments register those callbacks, and bind them to the view lifecycle if they aren't already.

For the drawer, the existing test only clicks views inside `drawerFragment`. I'll open it through `drawerLayout.openDrawer(GravityCompat.START, false)` so nothing animates, then go idle. The first three texts should be the name, the email, then "Explore". I'll also save a "drawer.png" screenshot, which needs `GraphicsMode.NATIVE` on that test alone so other tests don't pay for native rendering. Closing it again without animation keeps the existing click assertions where they were.

Beyond this file, the tag test moves to reading `create_post_new_chip_grp`. It should contain just "Music" rather than a serialized argument. The old-screens limit test takes the same web-address prefix. Whatever builds share links and registers back callbacks has to change to match, and I'll follow those into the app code rather than bending the assertions.